TripRowContent and the other three-argument composable content classes implement the unclear interface v4.f_2 and expose a method named d. Kotlin callers cannot pass them as ordinary function values. They should be standard three-argument functions that can be called with invoke.

Today TripRowContent implements v4.f_2. Its entry point d casts the first argument to a u.m0 scope, the second to a t0.r_2 composer and the third to an Integer of changed flags. The same pattern appears in ModifierFactory, ActionFunction, TripMenuContent, BoardEndCard, StationPickerItem, StationSearchContent, FeedbackForm and LocationContent. Consumers such as SettingsScreen.shell and ResumableTask type their parameters as v4.f_2 and call d. That ties everything to a private interface instead of kotlin.jvm.functions.Function3.

I'll switch each class to Function3<Object, Object, Object, Object> and rename d to invoke, keeping the bodies unchanged. A wrapping adapter would leave two parallel interfaces, so I won't add one. Every consumer has to move together. That means shell's parameter and its invoke call, plus ResumableTask's casts in kinds 14 and 19 and its block call. Any other remaining v4.f_2 reference still needs a look, or it will fail to compile or fail to cast at runtime. A test should check that TripRowContent is a Function3 and that invoke renders the same as before.